When the exhibitor schedule refreshes, meetings from the previous load pile up alongside the new ones. A single favourite whose agenda can't be found also breaks the whole favourites list. The schedule should show fresh, correct data and skip any unmatched favourites.

In the refresh path, ObjectList is cleared before getEventDate(result) rebuilds it, but AppointMAp is left as is. So appointment entries from the previous load probably survive and get merged again, which would give stale or duplicated meetings. I clear AppointMAp next to ObjectList so each refresh starts empty. Whether anything else reads AppointMAp between loads still needs a look.

In the favourites cursor loop, getAgendaObject(infos, c.getString(4)) returns null for an unknown key. The calls that follow then throw out of the method and lose every remaining row. Catching the exception around the loop would also drop everything, so I check AG for null and skip just that row. The skip must call c.moveToNext() and increment i before continue, or the while loop never ends. A test should pin down that a cursor with one unmatched key still yields all the other favourites, and that a repeated refresh produces no duplicate appointments.